When exporting results to a file that already exists, confirming "OK" at the overwrite prompt does not replace the old contents. The new results are added after the earlier export. The file should hold only the current table afterwards, from both the menu export and the popup export.

Both export paths in Frame (the menu handler and the popup handler) ask for confirmation when the chosen file exists. On YES they check canWrite, write through new ResultWriter(exportfile).writeResults(results), and then show the success message. ResultWriter appends, so a second export to the same path leaves the first export's rows in place with the new rows after them. I don't want to change ResultWriter's append behaviour, because other callers may depend on it. That still needs a look. So in both YES branches, after canWrite passes, I'll truncate the file with new FileWriter(exportfile).close() and add the java.io.FileWriter import. The canWrite check stays first, so a locked file still goes to the existing "another program" message.

The test extends the existing export test. It submits with allRadio to get a different table, then exports again through onExportMenu and onExportPopup to the files already written. It answers OK to the "already exists" prompt, expects "successfully", and asserts that each file has exactly all.getRowCount() + 1 lines.